SettingsPrefs has several second names for the same preference accessors: setIconScale, setTextScale, isFastScrollerHidden, setResetFlag and isRecentHistoryShown each just forward to another method. Callers mix the two names, so readers have to check which one is real. isFastScrollerHidden is worse than redundant: it returns whether the quick A–Z bar is enabled, which its name does not say. Each setting should have a single accessor, named for what it returns, and every caller should use it. Behaviour must stay the same.

Today each of these five methods is a one-line pass-through. setIconScale calls setDesktopIconScale, and setTextScale calls setDesktopLabelScale. setResetFlag calls setPendingReset. isFastScrollerHidden returns isQuickAzBarEnabled, and isRecentHistoryShown returns isHeaderAppsEnabled. None of them adds any logic, so they only give a second way to reach the same value. That invites drift, and isFastScrollerHidden gives a misleading picture of the condition.

I plan to delete the aliases and point every caller at the real method, not keep them marked as deprecated. Leaving them in would keep the confusion alive. The call sites I know of are these. The icon-scale seek bar listener and IconScaleClickListener move to setDesktopIconScale, and TextScaleClickListener moves to setDesktopLabelScale. ResetSettingsRunnable and LauncherSetting.reloadSettings move to setPendingReset, with plain false and true. Both checks in RulerView move to isHeaderAppsEnabled. AppsPageView and PinnedHeaderAppsPage move to isQuickAzBarEnabled.

The risky spot is the fast scroller. Callers test !isFastScrollerHidden, so the swap has to stay exactly !isQuickAzBarEnabled, with the negation unchanged. Then the scroller is built only when the A–Z bar is off, as it is now. I am not changing what that condition means, only removing the alias.

After the change, a project-wide search should find none of the five old names. The build would fail on any caller I missed anyway. A useful check is that the desktop icon and label scales still store progress divided by 100. A pending reset should still be set and then cleared. The ruler should still prepend its "1" slot only when header apps are enabled.